The DestinationsTest navigation test builds a shared argument map that still includes a "walletAddress" entry set to the owner id. Destinations no longer use that argument, so the map should stop supplying it. Test inputs should match what screens actually accept.

DestinationsTest builds one args map after rule.waitForIdle() and probably reuses it for every destination it drives. The map holds ids, an encoded file URL under both "url" and "fileUrl", a type, "ownerUuid" and "walletAddress" (both "own-1"), plus title, message and file name. The walletAddress key seems to be left over. The owner is already identified by ownerUuid with the same value, so carrying both only hides which argument the screens really read.

I'm removing the "walletAddress" pair and leaving every other entry as it is, so coverage of the other destinations stays the same. I shouldn't rename or merge keys here. The routes still need a look to confirm none of them declares walletAddress as a required argument. If one did, navigation would fail and the test would catch it, which is what I want. Nothing else in this file needs to change, and the soa fixture and the hasText matcher are untouched.